The rate-me test only checks where each button of the rating flow leads: after "yes" it clicks the right-hand answer of the second dialog and expects the store. It never looks at what the user actually sees in that dialog. The dialog could lose its title, show the message above the title, or hide or blank out one of its three answers, and the test would still pass. I want the test to confirm that the rating dialog shows the rate-ask title, then its message below it, then three visible, non-empty answers below the message. The tap that leads to the store should also be made the way a user makes it.

Today the "yes" path in RateMeMaybeTest taps the drawer's write-review row and clicks button_yes on the RateMeMaybe_init dialog. It then takes ShadowDialog.getLatestDialog() and calls performClick on tv_right. It checks the started intent: ACTION_VIEW on the market details URI for the package. performClick fires the listener even when the view is hidden or has no size. So nothing in the test shows that the second dialog is laid out or readable.

I want to check both content and order. The title, tv_title, should read DLG_TITLE_RATE_ASK. Its bottom should sit at or above the top of tv_message. Each of tv_left, tv_center and tv_right should be shown, have width above zero and non-empty text, and sit at or below the message's bottom. To compare positions I'll add two small helpers, top and bottom, that read getLocationOnScreen and add the view's height. That matches the helper the drawer-menu test uses. I use screen coordinates, not getTop, because the views probably sit in different parents inside the dialog, so their local offsets can't be compared.

For the click, I'll switch from performClick to DealsTestKit.tap, which the new help-sheet test also uses. Probably it goes through a touch path rather than calling the listener directly, so a hidden or unlaid-out button would fail there. That needs the DealsTestKit import, plus TextView for the lookups. I'm not checking the answers' order against each other or their exact text. The three labels may vary with resources, and the point is that they exist and are readable below the message. The intent assertions stay as they are, so the store destination is still fixed.

Edge cases: positions only mean something once the dialog has been laid out. The helper that returns the init dialog already idles the main looper before the "yes" click, but I should confirm the second dialog is measured before I read its locations. If the heights come back as zero, I'll need to idle again first. The class comment should also say that "yes" now goes through the rating dialog's title, message and answers before the store.